When the circle detail screen opens without a post passed in, it requests comments for an id of "null" and never shows the fetched post. Pull-to-refresh does the same, and sending a comment then crashes. Without a passed-in post, the screen should show the newest post with its comments, refresh should reload that post, and sending should not crash.

At present, initView's refresh listener and the open path both call presenter.loadComment with a string built from detailData?.thisid. When detailData is null, that string is the literal "null". In that case the screen also calls presenter.loadDetail, but the presenter's success handler only hides the refresh indicator, so the fetched data never reaches the view. In toSend, a missing thisid throws a NullPointerException.

My plan is to make the presenter's loadDetail success hand the first post of the list to view.onLoadDetail and then load that post's comments. The activity only loads comments on open when detailData came from the intent. The refresh listener loads comments when a detail exists and otherwise calls loadDetail again. toSend simply returns when thisid is missing. I keep the comment fetch inside the presenter rather than having the activity chain it after onLoadDetail, so the fetched path always pairs a post with its own id.

An empty or null list passes null to onLoadDetail, so that method probably needs a look to confirm it handles null. Tests should pin down three things: no loadComment call with "null" on any path, the first post's comments loading after a fetch, and sending with no detail doing nothing.